Our slot lambdas and small function classes still return a separate `UnitValue.INSTANCE` from their no-value branches, even though they implement Kotlin function interfaces. Callers and Kotlin code expect the real `kotlin.Unit` singleton. That mismatch shows up in places that type the result as `kotlin.Unit`, such as `LogUtils.debug` passing it to a `Function1<? super kotlin.Unit, String>`. It also makes identity comparisons against Unit unreliable. Every composable slot and action that "returns nothing" should hand back the standard Kotlin Unit instance, so these classes behave like ordinary Kotlin lambdas wherever they are used.

In `ScaffoldSlotContent`, the invoke method switches on the slot kind: 0 title, 1 version, 2 joined names, then box-scope kind 3, flow-row kinds 4 and 5 and a default. Each branch casts its scope and `Composer`, either emits content or calls `skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. That is an object of our own, not `kotlin.Unit`. Compose and other Kotlin callers treat these as `Function3`-style lambdas whose result is Unit, so returning some other singleton is wrong at best. It could break an `===` check or a cast to `Unit`. `NetworkMonitorLambda` already declares a local of type `Unit` and assigns it `UnitValue.INSTANCE`. That only compiles if `UnitValue` is somehow a `Unit`, which is probably another sign the alias should go.

The fix is simply to import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I considered making `UnitValue.INSTANCE` delegate to `Unit.INSTANCE`, which would touch a single place. But that keeps a misleading indirection alive, and `MutableStateSetterAction` types its local as `UnitValue`, which would still be the wrong static type. Replacing the references directly is clearer. The same swap has to happen everywhere `UnitValue.INSTANCE` is used: `DocumentImportAction`, `DrawerSetupAction`, `LogUtils`, `SwitchInvoker`, `SwitchInvoker2`, `LibraryLabelContent`, `LibraryChipContent`, `ComposeLambdaDispatcher2`, `NetworkMonitorLambda`, `CapturedInvoker`, `MutableStateSetterAction`, `DispatchLambda` and `LambdaDispatcher`. The doc comment in `CapturedInvoker` also needs updating. Once nothing references `UnitValue`, it probably can be deleted, but I still need to check for remaining users first.

Behaviour otherwise stays the same. Each branch still composes or skips exactly as before, and only the returned object changes. A test should invoke each `ScaffoldSlotContent` kind with a composer that skips and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for the dispatcher kinds that return Unit, and it should confirm that branches returning a delegated result are unaffected.